The shop screen hard-codes a set of shared values. These are the banner refresh interval (300 * 1000 ms), the "PREFECTURE" preference key with its -1 default, the platform id 2, and the form field names it sends to the banner API ("popinfo_id", "platform", "prefecture_id", "lat", "lng", "banner_id", "url"). The web screen and other screens repeat the same literals. Sometimes they are written differently, such as 5 * 60 * 1000 for the same interval. I want these values defined once and shared by every screen, so that the fragments cannot drift apart and a change to a key or parameter name happens in one place. Behaviour must stay exactly the same.

Today ShopFragment re-posts its banner runnable every 300 * 1000 ms. When it builds the banner request, it reads the prefecture index from shared preferences under "PREFECTURE" with a default of -1 and adds one. It then fills a FormBody with the literal field names "popinfo_id", "platform" (hard-coded 2) and "prefecture_id", plus "lat" and "lng" when a last location exists. The click-tracking request uses "banner_id", "platform" and "url" in the same literal way. WebFragment does the same work with its own copies of these literals, and it writes the interval as 5 * 60 * 1000. The two values are equal today, but nothing keeps them tied. The root issue is duplication, not a wrong value.

I am moving these into a single constants class, BaseConst, and making ShopFragment and the other screens reference it. I prefer one shared class to constants private to each fragment. The point is that both fragments and the settings and wifi screens talk to the same server and the same preferences file, so they have to agree. Field-name constants that belong to the settings model, such as the key_id and value_id keys, seem better placed on Setting itself, since they describe that model's map. I'll keep that split.

Every constant has to resolve to exactly the old literal. That means BANNER_DURATION is 300000 ms, SP_PREFECTURE is "PREFECTURE", SETTING_DEFAULT is -1, PLATFORM is 2, and each PARAM_ string matches what the server expects today. A typo there would silently break banner loading or click tracking, or lose a user's saved prefecture. The default matters in particular because the code adds one to it, so an unset preference must still send 0.

For tests, I'd check the constant values against the old literals, SETTING_DEFAULT being -1 most of all. I'd also build the banner request form with and without lastLocation and assert the exact field names and values are unchanged.